ActivityAd and a few sibling activities use raw literals where Android framework constants exist. These are the "android.intent.action.VIEW" action string, a bare 1 for the toast duration and 4 for the back key. This makes the code hard to read and easy to get wrong. They should read as the named framework values, with behavior unchanged.

In ActivityAd, the method that opens the store link builds its Intent with the literal action string "android.intent.action.VIEW". When no app handles the URL, it shows a toast with duration 1. onKeyDown compares the key code against 4, and a comment is the only thing explaining that 4 means Back. Each literal equals a framework constant: Intent.ACTION_VIEW, Toast.LENGTH_LONG and KeyEvent.KEYCODE_BACK. Using the constants gives identical behavior and makes the meaning obvious, so the "4 is KEYCODE_BACK" part of the comment becomes redundant. I keep the remark that false is returned for every key, because that odd return value is unchanged and still worth flagging.

ActivityDailyExpenses4 and ActivityAppCorrupted have the same VIEW string, and ActivityDailyExpenses4 the same key-code pattern, so they get the same treatment. The setup code in ActivityDailyExpenses4 also has a redundant local Functions variable, which I collapse into a direct field assignment. No logic changes, so the existing flows only need a quick manual check. The Back key should still call onBackPressed, and a missing VIEW handler should still produce the long toast.